Several places in the Android code still use bare magic numbers. Version checks compare against raw API levels such as 31 and 19, the default album pick limit is a literal 9, and the new-page request code is a literal 1010. Readers have to guess what these numbers mean, and shared values can drift apart. Each should use a named, shared value instead, with behaviour left exactly the same.

In CommonInterfaceImpl, the mock-location check branches on SDK_INT >= 31 before calling isMock(), and otherwise falls back to isFromMockProvider() from JELLY_BEAN_MR2. Level 31 is Build.VERSION_CODES.S, so I'll use that name, which also matches how the fallback branch is already written. goAblum() starts maxCount at 9 when the caller passes no maxCount. That limit is a project-wide policy, not a local detail, so it belongs in the shared com.calneno.common.Constants as SELECT_IMAGE_MAXIMUM. I still need to check that the constant exists there, is an int, and is 9, so the default doesn't change.

The same cleanup touches other files. LocationUtils compares against KITKAT instead of 19, and AppUrlUtils uses Constants.REQUEST_CODE_NEW_PAGE instead of 1010. Whatever handles that result in onActivityResult probably still matches on 1010 and needs a look so both sides use the constant. The comments that mention 9 and 1010 stay accurate only while the constants keep those values. For tests: picking with no maxCount still allows 9 images, the is_mocked value still goes through isMock() on API 31 and above, and results from a new page opened for result still reach their handler.